Every screen test opens the app by spelling out the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at MenuActivity. The repetition is noisy, and it ties each test to the main menu's class name. Tests should start the app the way a user does, through one shared path.

In ReportScreensTest, reportMenu() calls Screens.start(MenuActivity.class, ...) with a hand-built launcher intent, then taps "menu_report". The same line is copied into the catalog, admin, accounting, marketing, schedule, customer and master-data tests, the data-admin steps, and AppLauncher. If the launcher activity is ever renamed, or the launch intent changes, every copy has to be edited. I will give Screens a no-argument launch() that starts the app's main menu and returns it. Each call site then drops MenuActivity, plus Intent where nothing else in the file uses it.

Before removing the Intent import I need to check each file for other uses of Intent. Here I am only dropping the MenuActivity import. launch() has to return the same menu activity that start() returned, so the later taps on "menu_report" and the ReportPreferenceActivity assertion keep working and serve as the test.